The search result row holds its views in fields whose names don't follow one pattern. The comment icon is `commentsIcon` while every sibling ends in "View". The date and description fields are named `dateView` and `descriptionView`, which don't match what the row actually shows. The font-size helpers `applyTextSize` and `applyScaledTextSize` are also named differently from how the rest of the views are being tidied. The search list adapter should keep rendering exactly as it does now, but read cleanly under the consistent names.

In its bind path the search list adapter styles each `SearchItemView`. It sets the typeface and text size on the title and description, scales the date and comment count from the `text_medium_small` dimension in proportion to the chosen size, and fills in the title, description and formatted date. When the comment count is above zero it shows the comment icon and count. Otherwise it hides both and clears the count text. None of that logic needs to change. The problem is that this adapter reaches straight into the row's fields and into `FontHelper`, so any renaming there breaks this code.

The view fields are being brought to one convention, with every child view ending in "View", as the new weather item views already do with `labelView`, `iconView` and `tempView`. The date and description fields also get names that fit the row better, and the `FontHelper` methods are being renamed too. I will follow those names one for one in the adapter rather than keep compatibility aliases on the view or the helper. Aliases would leave two names for the same field, and that is the inconsistency I'm removing. Probably the layout ids and any other callers of these fields or helpers need the same pass, and I still need to check for them.

This should be a pure rename. The typeface still goes only on the title and description. The comment-count branch still toggles the icon and count together. The small base size still feeds the date and count scaling. A test should check that a bound row shows the same text, visibility and scaled sizes as before, for items both with and without comments.